Choosing a distributor in the multi-order distributor spinner does not reliably record the right distributor. The listener reads a shared list that the distributor filter response no longer fills. The chosen distributor id should match the entry the user picked, so later retailer loading for client type 4 uses the correct distributor.

Right now DistributorSelectListener checks AppConfig.getInstance().mode and takes mode[position].username as activity.selectedDistributorId. The filter response handler for type "D" is moving its distributor entries into AppConfig's Distributor list. Those entries are Credentials with username as the id and password as the display name, and the "Select" placeholder sits at index 0. Once that happens, mode is no longer the list behind the spinner. Indexing it would give a stale or empty id, or even go out of bounds. So I point both the emptiness guard and the lookup at Distributor and keep reading username, which is where the id lives.

Other listeners are being aligned to the same renamed lists, so this one should match. The client_type handling stays the same: empty or missing means "1", and only "4" clears the retailer and reloads. A test should check that picking position N after a "D" response sets selectedDistributorId to the Nth Distributor username, and that picking the placeholder gives an empty id.